The "more" button at the end of a match summary is rendered by MoreDelegate, but that delegate is tied to the SeeMoreRow type. The match summary needs its own row type for the button, one that carries no state, so the summary can list it without leaning on the see-more row. I want this delegate to recognise and bind the match-summary "more" row. It should keep the same layout, label text and click behaviour, so that the button looks and acts as it does now.

Today MoreDelegate decides which items it handles with `items[position] is SeeMoreRow`. It casts to SeeMoreRow in onBindViewHolder, and its inner MoreViewHolder is a BaseViewHolder<SeeMoreRow> that stores the bound row. Binding only saves the model and, when a LanguageHelper is present, sets the label from the "more" string key. The holder inflates see_more_button_row and finds see_more_button_row_more. The constructor's listener parameter is typed Any?, and MatchSummaryListener is imported, so the click path probably dispatches to a match-summary listener.

The need is a dedicated MoreRow in the same `shared.more.row` package, a plain StatelessRow meant for the match summary's "more" button. I will point every use in this delegate at MoreRow: the type check, the cast, the holder's generic parameter, the `row` field and bind's parameter. I could make the delegate accept both types, but that would keep two row classes alive for one button and make the casts ambiguous. A straight swap keeps the delegate single-purpose.

The layout, view id, click-listener setup and language lookup stay untouched, so the rendering should not change. Whatever builds the match summary item list still needs a look, to make sure it now emits MoreRow. Anything that still creates SeeMoreRow and expects this delegate to draw it would silently lose its button. The onClick body also needs checking for references to the old type. A test should confirm that isForViewType is true for a MoreRow and false for other rows. It should also confirm that binding sets the localised "more" label and that a click reaches the listener.